Screen and density helpers now live in `com.solrino.sharedbox.utils.DensityUtils`, and `ScreenUtils` is going away. The preview icon adapter still imports `ScreenUtils` and calls `ScreenUtils.dp2px` when it sizes its items. It needs to use `DensityUtils` instead, with the same item widths, so the module keeps building.

The preview icon adapter imports `com.solrino.sharedbox.utils.ScreenUtils`. When `getDataItemCount()` is at or below `COLUMN_THRESHOLD`, it computes `itemWidth` as the width minus `ScreenUtils.dp2px(60)`, divided by the item count. The other branch does not seem to touch the helper. The fix is to swap the import to `com.solrino.sharedbox.utils.DensityUtils` and call `DensityUtils.dp2px(60)`. The arithmetic stays the same, so the 1080 px example in the comment still holds.

One catch is that several files also use another `DensityUtils`, the one with `dip2px(context, …)`. Those call sites use the fully qualified sharedbox name to avoid a clash. This file only imports the sharedbox class, so the short name is enough here, though I should check there is no second import. I also still need to confirm that sharedbox `DensityUtils` provides a `dp2px(int)` that returns the same value as before. A layout check should confirm the icon widths are unchanged for small item counts.